The photo picker fragment works, but its code misleads anyone reading it. Several fields are named for something they don't do: the photo picker launcher is called a camera permission launcher, the multiple-permission launcher is called a gallery launcher, and the ad manager is called a progress controller. Permission checks compare against a bare 0, AndroidX helpers are spelled out with full package paths, and some launchers have raw types. I'd like the fragment to read honestly and consistently, with no change in behaviour, so the next person debugging permission or ad handling isn't sent the wrong way.

The fragment registers several activity result launchers, and their names don't match their contracts. `cameraPermissionLauncher` is registered with `PickVisualMedia` and hands its result to `onImagePicked`. It has nothing to do with the camera or with permissions. `galleryLauncher` is registered in the view setup with `RequestMultiplePermissions` and routes to `onPermissionsResult`, so it is a permission request, not a gallery. `progressController` holds the `AdManager`. Its only uses are `setShowing` around the pick and `showAd` before opening the editor, so "progress" describes neither. The adapter click handler's comment repeats the misleading camera name. I'll rename these to `pickMediaLauncher`, `multiplePermissionLauncher` and `adManager`, and update every reference and that comment together.

Two launchers are also raw types. `galleryLauncher` is a bare `ActivityResultLauncher`, and so is `pickImageLauncher`, even though it wraps `StartActivityForResult`. Giving them `<String[]>` and `<Intent>` matches what their contracts take. The compiler can then check the `launch` calls, and the unchecked warnings go away. The result type on `pickImageLauncher`'s callback doesn't change.

The permission checks compare `ContextCompat.checkSelfPermission` against a literal 0 in several places. These are the SDK 33 branch, the pre-33 `WRITE_EXTERNAL_STORAGE` branch, and the two boolean and two int checks in `onPermissionsResult`. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against the named constant gives identical results and says what it means. I'll import `PackageManager` for this. Likewise, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` are written out in full at each call site. Importing them and using the short names is the obvious choice, and I see no clashing class that would force qualification.

I'm deliberately leaving the logic alone. The SDK routing stays as it is: 34 and up goes to the photo picker, 23 through 33 checks permissions first, and lower levels pick directly. The rationale dialogs and the `setShowing(true)`/`setShowing(false)` pairing around `pickImageLauncher` stay too. So does the note that the multiple-permission launcher is created outside the field initializers. Only the identifier in that statement changes. The `AdManager` is still obtained from `MyApplication.getInstance().getUserManager()`. That accessor's name is unclear to me, but it lives elsewhere and no other file is part of this, so I won't touch it. Anything about ordering or style beyond naming and constants can be a separate change.

The fields are package-private, not private. Before renaming them I'll search the package for any other class that reads `progressController`, `galleryLauncher` or `cameraPermissionLauncher`. I expect none, but a stray reference would break the build. I also want to confirm that no layout or reflection-based code refers to these names as strings, though that's unlikely for launcher fields.

Since behaviour should be identical, the build is the main check: no unresolved symbols, and no raw-type warnings left on the launchers. A test should pin down the routing by API level. On 34 and above, a frame click launches the visual media picker, and a non-null URI leads to `showAd` with `openEditor` as the callback. On 33, a granted `READ_MEDIA_IMAGES` goes straight to `pickImage`. Below 33, a granted `WRITE_EXTERNAL_STORAGE` does the same. It should also confirm that the showing flag is cleared after a cancelled pick.